In MainGovernanceFragmentTest, the test that clicks the view-count sort before the labels have loaded is flaky. It currently waits only until ten questions are on screen and then picks a new sort. The delayed first automatic load also searches with the count sort, and its reply can arrive after that wait ends. A late reply leaves its paging cursor behind, so the page for the next pick gets appended after stale results and the test fails at random. The test should wait until every outstanding reply has landed, and it should check that the list really is ordered least viewed first.

Right now the test clicks sortByViewCountView while the header labels are still missing, then calls Gov.await until questions(rc) reaches 10. That condition can hold too early. Two requests are in play: the one from the click, and the delayed first load, which runs after Configs.autoRefreshDelay and also uses the count sort. If the first reply fills the list with ten items, the wait ends while the other call is still in flight. The test then clicks rl_sort and calls pick(1). When the late reply arrives it sets its cursor, and the page for the pick is probably added after it instead of replacing it. That explains why the failures depend on timing.

My first step is to advance the main looper by Configs.autoRefreshDelay with shadowOf(Looper.getMainLooper()).idleFor. That forces the delayed load to fire now instead of at some later point. Next I need to know when both network calls have finished. Counting rows cannot tell me that, because both replies produce the same ten rows. The OkHttp Dispatcher behind RetrofitUtil can. I will read the private static field "retrofit" by reflection, cast its callFactory() to OkHttpClient and take its dispatcher(), then await runningCallsCount() == 0. Reflection is fragile here: the test now depends on that field's name, and on the call factory really being an OkHttpClient. Both still need checking in RetrofitUtil. I accept that cost because I would rather not add a hook to production code just for one test. Queued calls would not show up in runningCallsCount, but with only two requests they should be running and not queued. That is worth keeping in mind.

Once the calls are idle, the check changes from a count to an ordering: firstId(rc) equals "10", meaning the least viewed item comes first. That proves the count sort is actually applied, not just that some rows appeared. It also needs new imports for Looper, Configs, RetrofitUtil, Dispatcher, OkHttpClient, Retrofit, Field and Duration.

What the test should pin down is this: before the next sort pick, no reply is still pending, and the list shows the least viewed question first. Then the page loaded by pick(1) cannot be appended after a stale cursor.